The importers disagree on where their reference tables live. Some read one schema setting and others read differently named ones, so tables can be created in one schema and looked up in another. They also build download URLs in different ways. For the XMDB-style importers (the HMDB-like SDF sources), structures whose InChI gets replaced, for example by its standard form, should keep their SMILES, generic name and numeric id. I want every XMDB table to be created in and read from the same temporary reference schema the other importers use, with downloads set up the same way everywhere.

Right now AbstractXMDBDatabaseImporter reads DatabaseProperties.getInstance().REF_SCHEMA_NAME in three places. It uses it when it drops and recreates the per-database table in the import step, and again when getRefTables and getRefTablesForStandardizedSmilesStructures build their RefTableWithFlag entries. Other importers read tmpRefSchema or tmpSchema instead. With three names for what should be one or two settings, it is easy for a reference table to be written to one schema and expected in another. I am settling on SchemaTmpRef for reference tables and SchemaTmp for plain temporary tables. The create path and both ref-table getters must use the same name, so that the tables RefTableWithFlag points at really exist. The XCyc, MeSH and MINE importers need the same rename. MINE already reads the schema once in its Mine constructor, so the field name changes there, and its standardized tables' key column becomes mine_inchi_key.

For the download I am replacing new URL(zipDownloadURL) with FileUtils.sourceUrl(zipDownloadURL), and dropping the java.net.URL import that then goes unused. That keeps URL construction in one helper shared with MeSH. The URL(String) constructor is probably discouraged on newer JDKs, and this also gives one place to handle bad addresses. I am not changing the logging or the return value of downloadData.

XMDBInsertableStructure carries smiles and genericName on top of the id and InChI held by its parent. The new InChIUtils can turn a non-standard InChI into a standard one. If the code that does that goes through an updateInChI on the base insertable type, the subclass would probably lose its extra fields or come back as the wrong type. So I am overriding updateInChI to return a new XMDBInsertableStructure with the same id, smiles and genericName and the new InChI. The id is cast from id.value to Integer. That holds because the key column stores the numeric id parsed from each record, but anything non-numeric in id.value would fail the cast. I still need to check how the base class and its callers use updateInChI.

A test should pin down three things. First, updateInChI keeps id, smiles and genericName and swaps only the InChI. Second, both ref-table getters report SchemaTmpRef as the schema, with the expected table names, including the "_standardized_SMILES" suffix. Third, the import step drops and creates its table in that same schema.